The sticker data-access interface names its methods with meaningless suffix letters, such as insertBatchV, insertBatchI and findEntryByKey. Callers can only pair methods by exact full name, and nothing in a name tells which table or item type a method touches. Because the batch inserts take raw Lists, a wrong pick compiles fine and writes to the wrong table. The methods should be named for what they do and which table they act on.

Right now the Dao interface says outright that names differ only by a suffix letter. The batch inserts take raw Lists, so the compiler cannot catch a caller passing cutout backgrounds to the method meant for mosaics. In this editor test the cutout case inserts a StickerItem through insertBatchV. The mosaic case inserts a TrackItem through insertBatchI and then polls findEntryByKey with the download path "mosaic/dots.png" until its order becomes 2. None of those names says it works on CutoutBackground or Mosaic. I am renaming across the interface and its StickerDaoImpl rather than adding typed wrappers, because a rename keeps behaviour identical. The SQL and transactions stay as they are, and only the names change to say the action and table, such as insertCutoutBackgrounds, insertMosaics and findMosaicByDownloadPath.

Every caller has to move with the rename. That covers this test, StickerCatalogueTest, the DAO implementation's own doc cross-references, and probably view models such as DataViewModel, which I still need to check. Getting the mapping right matters more than anything else, since a raw List means a wrong name still compiles. The existing tests already pin the behaviour: the mosaic download updating order to 2, and the cutout background showing up in the tool. Those should pass unchanged under the new names.